When the user leaves the welcome screen before the splash delay ends, the delayed task queued on the main handler still fires after the activity is destroyed. It then acts on a finished activity, which can reopen the next screen or touch a dead context. The pending work should be cancelled when the screen goes away.

In onCreate, WelcomeActivity binds to MgrService and then posts an anonymous Runnable with postDelayed on the shared handler from HandlerUtil.getMainHandler(). Nothing keeps a reference to that Runnable, so onDestroy can only unbind the service. If the user backs out during the delay, the runnable stays queued on the main looper and runs later against an activity that is already destroyed. The queue also holds the activity alive until then.

I'll keep the runnable in a field, splashTask, by assigning it inline inside the postDelayed call. onDestroy will then call removeCallbacks(splashTask) before unbindService. I could call removeCallbacksAndMessages(null) instead, but the handler is probably shared across the app, so that would wipe other callers' work. Removing one runnable is the narrow fix. A test should finish the activity before the delay ends and check that the runnable's effects never happen.